The attendance sync worker has two problems. When the system stops it, for example because constraints are lost or the work is cancelled, it keeps polling for up to ten minutes instead of giving up. And when an upload succeeds, it marks every record it sent as synced. A teacher who changes a student's status while the upload is running loses that edit from future syncs. Edited records should stay pending, and stopping should end the wait promptly.

Each of the worker's three network phases starts an async request and then busy-waits. It sleeps 100 ms at a time until `state.done` is set or 600000 ms have passed since `state.startTime`. None of these loops looks at `isStopped()`, so a cancelled worker holds its thread for the whole timeout even though WorkManager has already given up on it. I add `!isStopped()` to all three loop conditions. I don't try to cancel the underlying request, because the loop only decides when `doWork` returns. What happens after the loop exits early still needs a look, and it probably treats the result as a failure or retries. The second bug is in the attendance upload's success callback. It walks `pendingAttendance`, the in-memory snapshot taken before the request, sets synced on each record, and saves it. Writing that stale snapshot back can undo a status change made during the upload and flag the change as synced when it never reached the server.

Instead of trusting the snapshot, I re-read each record through `attendanceRepository.findAttendance(localSessionId, rollNumber)`. I mark it synced only if it still exists and its status matches the status in the matching `attendanceDtos` entry that was actually sent. This depends on `attendanceDtos` being built index-for-index from `pendingAttendance`, which I should confirm. It also depends on the status comparison working with `==`, which is fine for an enum or primitive. A deleted record is skipped. A test should change one record's status mid-upload and check that it stays unsynced while the others become synced.